The RELATIVE error in ErrorCalculator.getError divides by the largest signed entry of the reference array. Reference vectors that are negative or mixed-sign get a wrong scale, and all-negative ones make the division throw. Relative error should be scaled by the largest magnitude, so that it is correct for any sign.

Today getError walks both arrays and tracks maxError, the largest componentwise difference. Alongside it, it tracks maxInitialX as the largest entry of array2 compared by signed value with Comp.greaterThan. For RELATIVE the error is divided by that maximum. A vector like {1.5,-4} therefore gets divided by 1.5 rather than 4. A vector whose entries are all negative never raises maxInitialX above its starting value, which the javadoc describes as zero, so the division throws even though the data is perfectly scalable. Taking abs() of each array2 entry in both the comparison and the assignment turns the divisor into the infinity norm, which fits the way maxError is already a max-norm of differences.

The only remaining throw case is then an all-zero reference array. The javadoc needs updating to say this and to use a negative entry in its example. A test should check that {1,2} vs {1.5,-4} gives 1.5, that an all-negative reference no longer throws, and that all zeros still throws. Any callers that relied on the old signed behaviour probably deserve a look.